The footprint list fragment no longer compiles. It imports HttpCallback and EmptyDataBinder from packages that no longer exist. It overrides createLayoutManager with an unclear return type, RecyclerView.i. It also calls dismissLoading, which is not the loading helper name the project uses. The fragment should build against the current base classes and package layout again, and its behaviour should stay the same: it shows the browsing history, with loading cleared as soon as a request starts.

GameFootprintFragment extends BaseRecyclerFragment and overrides createLayoutManager to return a LinearLayoutManager. Its declared return type is RecyclerView.i, which is unclear and does not match the base signature, which returns RecyclerView.LayoutManager. HttpCallback now lives under core.callback, not core.net. EmptyDataBinder sits in view.welfare.common.holder, the same place that IntegralDetailFragment and GameListFragment point to. The request callback's onStart calls dismissLoading, but the loading helper is probably hideLoading. I should check that name against BaseFragment before I commit to it.

The fix is to rename things only. I will point the imports at their real packages, use the proper RecyclerView.LayoutManager type, and switch to hideLoading while keeping the stopLoading call after it. I could write a local alias or wrapper for dismissLoading, but that would leave two names for one helper. Matching the sibling fragments keeps the codebase consistent. ToastUtils already uses core.utils here, so that import stays as it is.

There is no behaviour change to test. The check is that the module compiles and that the footprint list still shows a linear list, or the empty-data row when nothing comes back. It should also still drop the spinner when a request starts.